The subscription screen crashes when the server sends a plan type or period that has no matching string resource in the app. An unrecognised plan or period should not take the screen down. The problem should be logged, and the plan line should simply stay empty.

In Subscription, the plan text is built from server values. The type T is turned into the name T_account, and the period is used as a name as it is. Both are looked up with getIdentifier in the fixed package lorsadex.app. An unknown name gives identifier 0, and getString(0) throws Resources.NotFoundException. The surrounding try only catches JSONException, so that exception escapes and probably crashes the activity. The existing comment already says this.

The smallest fix is to widen the catch to a multi-catch of JSONException and Resources.NotFoundException. Both then go through AppLog.logException. Because the throw happens before plan.setText, the plan line stays unset, and I update the comment to say so. I could instead check each identifier for 0 and show a fallback text. But that needs a new label and more branching. Logging and leaving the line blank matches how a JSON failure is already handled. The import for Resources is needed. A test should feed an unknown type and, separately, an unknown period, and check that no exception escapes and the plan text stays unchanged.